Two parts of the admin code, the save and the restore of class data, look up the classes directory through a hard-coded "chemindesclasses" string. The rest of the configuration uses a shared key name. Both should use that shared key so a rename or typo cannot silently break backups. A plugin-loading line also calls the static `Thread.yield()` through an instance, which triggers compiler warnings and should be cleaned up.

Both the save and restore paths in `TbiAdmin` build `repClasses` from `getConfiguration("chemindesclasses")`. The class probably already defines `_V_CheminDesClasses` as the configuration key constant, and I should confirm its value is exactly "chemindesclasses" before switching. If it differs in case or spelling, the switch changes which setting is read. Using the constant keeps these lookups in step with wherever the key is written. I am not inlining a new literal or adding a helper, because the constant is the existing mechanism. In the plugin loader, `Thread.currentThread().yield()` calls a static method through an instance, so `Thread.yield()` does the same thing without the warning.

Behaviour should not change. A test could check that save followed by restore still copies the class files, with the classes path set through the configuration key.